The console program Test prints its result through a two-decimal format that follows the machine's default locale. On a German system it prints "0,01" instead of "0.01". The output should always use a decimal point, and the existing test should prove this holds under a comma locale.

The test consoleTestPrintsItsLine feeds "5" to Test.main through System.in, captures System.out and expects the last line to be "1  0.01". Test builds its DecimalFormat from the pattern "0.00" alone, so the symbols come from the default locale. The test passes on a US-style machine and fails wherever the decimal separator is a comma. The fix in Test pins the symbols to Locale.US. Changing the expected string per locale would accept output that varies with the machine, which is exactly what we want to rule out.

The test as written cannot catch a regression, because it runs under whatever locale the JVM starts with. I want it to force a comma locale. I save Locale.getDefault(), set Locale.GERMANY before invoking main, and restore the saved locale in the existing finally block next to System.in and System.out. Restoring it matters because the default is JVM-wide, and other Robolectric tests in the same run would otherwise format numbers with commas. The assertion stays "1  0.01".